The model classes such as Device depend on types in com.torrifen.app.foo.bar called jz, ka and jy. These names say nothing about their role, so anyone reading a model cannot tell what contract it implements or which helper does its JSON work. Give these shared types descriptive names, and update every model class that uses them so the code stays readable and consistent.

Device implements Product, Serializable and jz. Its toJsonArray takes a Seq of jz and delegates to ka.toJsonArray. The constructor sets every field and then calls ka.$init$(this) followed by Product$class.$init$(this). From how it is used, jz is the JSON-serializable model contract, and ka holds the static helper and trait-initializer code behind it. I'm naming them JsonModel and JsonModelOps. In the sibling models EddystoneId and IBeaconId, jy plays the beacon-identifier role, so it becomes BeaconId. Other classes probably still import the old names, so I'll search the whole project for jz, ka and jy.

This is purely a rename. Device keeps its interfaces in the same order and keeps the same delegation target. The $init$ calls stay after the field assignments and in the same sequence, so initialization order does not change. Shopper, GoogleAdInfo, RangingEventData, RangingExitEventData, EddystoneId and IBeaconId need the same edits. A test should build a Device, call toJsonArray and toJson, and confirm the output is unchanged.